A handful of identifiers in the widget provider are misleading or misspelled. getWifFiApNetName has a typo. getRssiLength and the local netIconLength suggest a length, when the value is a signal level from 0 to 4 that picks the RSSI icon. This makes the code harder to read and search. Rename them to say what they are, with no change in behaviour.

In the widget provider, the hotspot SSID comes from a private static helper spelled getWifFiApNetName, with a stray "F". It returns the SSID from getWifiApConfiguration, or an empty string when there is no configuration. getRssiLength takes an RSSI value and returns the bucket that the icon switch reads. Its own comment says the five levels give 0 to 4, matching the icon cases. So "length" is simply wrong, and so is the local netIconLength that holds the result in the view-building code. I'm renaming them to getWifiApNetName, getSignalLevel and signalLevel. The new names match the surrounding getWifiApConfiguration and isWifiApEnabled and the comment's own wording.

This is a pure rename, so the bodies, the switch cases and the comment that the RSSI icon must be set before the state switch all stay as they are. All three names are private to this class. I only need to update the single call site of each here: the switch in the view update and the SSID lookup in the AP-enabled branch. I'm doing the same kind of cleanup in WiFiData, AppUtils, WiFiBroadcastReceiver, NetworksConfigActivity and ColorPickerView, renaming parameters and locals plus one private method in ColorPickerView. Compilation is the real check. A small test that getSignalLevel still maps the no-signal value and a strong RSSI to the expected 0–4 icon levels would confirm the behaviour held.